Preference writes across the app, such as the install referrer, the intro-seen flag and the manual test results, go through a helper in androidx.room.migration.bundle whose name, a_2.d0, says nothing. That helper should not live in a library namespace. These writes should use a clearly named helper in the app's own utility package instead.

In this provider, onInstallReferrerSetupFinished handles a response of OK by calling a_2.d0 with the host cast to Activity, the key "install_referrer" and the referrer string. Exceptions are caught so the next start can ask again. The call site gives no hint that it stores a string preference. The class also sits under an androidx package it has no business in. Other callers use a_2.c0 for integers the same way. I am switching to GeneralHelper in ir.dradatix.app.utility, using putString and putInteger. Keeping a_2 and only renaming its methods would leave the code in the wrong package.

The change has to reach every caller, so the import and the one call here both change. The manual test listeners, the intro listener, the repositories and the test helpers change the same way. Key names and values stay the same. A test should still show that an OK response stores the referrer under "install_referrer" and that a thrown exception is ignored.